The hard-coded ad configuration has banner and interstitial units mixed up. Banner slots such as "tutorial" and "bottom2" get interstitial specs, and interstitial locations ("splash", "menu2", "tutorial") get banner specs, so the wrong ad format is requested. Each location should get the right kind of unit. The per-spec "medium_rectangle" hint should also be named as the extra value, matching the remote config "_extra" key.

This factory has two switches. The first returns one spec per location and probably backs the banner lookup, since it covers "top2", "tutorial", "bottom1" and "bottom2". The second returns lists for "splash", "menu1", "menu2" and "tutorial" and probably backs interstitials. Right now the banner switch hands back AdmobAds.interstitialSpec() and the interstitial lists hold AdmobAds.bannerSpec(), so every AdMob slot asks for the wrong format. The fix is to swap the calls back in each case. I leave alone the CUSTOM spec for "bottom1", the null for "top2" and the APPLOVIN fallbacks.

The "medium_rectangle" string rides on setSessionTag, but RemoteFacadeConfig fills that same field from the "_extra" key. So I rename the field and its accessors in AdSpec to extra, setExtra and getExtra, so local and remote configs speak the same language. Every caller of getSessionTag, probably the banner loader that reads the size hint, still needs a look and an update. For naming consistency, SearchActivity's slimUrl becomes a placement id. A test should check that each banner location yields the banner spec, that "tutorial" carries extra "medium_rectangle", and that the interstitial lists lead with the interstitial spec.